On the own-transfer backdrop screen, accessibility announcements for the amount input go to the wrong view. The code casts the binding's container to DsInputSum, not the amount field. Screen-reader users should hear the amount's description on the sum input itself, and the cast must not fail.

In LambdaDispatcher, two branches that handle ownTransferBackdropFragment fetch its binding when it is not null and treat binding.container as a DsInputSum. One branch runs when ViewUtils.isAccessibilityEnabled(context) is true and calls setContentDescriptionPrefix with a string resource. The other builds a description with String.format from a resource and dsInputSum.value. The sum input in that layout is probably the amount view, and container is most likely a wrapper layout. If so, the cast either throws at runtime or puts the description on a view TalkBack doesn't focus for the amount. The fix is to read binding.amount in both places, and I have to check that the binding really exposes amount with a DsInputSum type.

I'm keeping the existing null checks on binding and the accessibility guard. I'm not touching the resource ids or the way the description text is formatted. Other files may need to change along with this, probably the layout or binding for the backdrop fragment. Any other code that still reads the sum input through container needs a look. A test should open the backdrop with accessibility enabled and assert two things: the amount DsInputSum gets the prefix and the formatted description, and no ClassCastException is thrown.